The weather station card breaks when a station's forecast for today is incomplete. For example, if today's midnight or six AM readings are missing, building the station's weather item fails instead of producing a card. A partially covered day should still show what is available, with the missing periods simply left empty. This matters because forecast data often arrives with gaps.

In WeatherRepository, the method that builds a WeatherItem already guards the icon lookups. nowSixAMIcon, for instance, is null when nowSixAM is null. The constructor call then dereferences every forecast unconditionally: getLocalizedType, getLocalizedTemperature and getLocalizedDateDesc on nowMidday, nowSixPM, nowMidnight, nowSixAM and weatherForecast. Any single missing slot therefore throws a NullPointerException. The icon handling shows the intended pattern, so I'll apply the same null-or-value treatment to each text argument and pass null for the type and temperature of an absent period. weatherForecast gets the same guard. Supplying placeholder strings would be the other option, but it would hide the gap from the UI and break with the icon convention. I still need to check that WeatherItem and whatever renders it tolerate null titles and descriptions.

For the test, the existing MoreAndWeatherTest scenario for Igls seems to have data where today's midnight and six AM are absent, which makes it a natural fit. Calling new WeatherRepository(app).getWeather(app, "Igls") in the background should return an item, not throw. The test should assert that getTitleDescMidday is present and getTitleDescMidnight is null. That pins down both sides: the available period is kept and the missing one is left empty.